VideoInstantaneaPiano keeps its weak reference to PianoActivity as a raw WeakReference. That causes unchecked and rawtypes compiler warnings, and it forces a cast every time the activity is read back. The reference should be typed, so the compiler can check it and the cast goes away, with no change in behaviour.

Today actividadDebil is declared as a raw WeakReference and built with new WeakReference(estado). Because of that, get() returns Object, and actividadViva() has to cast the result to PianoActivity. The raw declaration and the raw constructor call both bring compiler warnings and hide the type from any other code that reads the field. Nothing here needs a raw type: the field only ever holds the PianoActivity passed to the private constructor.

I am typing the field as WeakReference<PianoActivity>, building it with the diamond operator, and dropping the cast in actividadViva(). The null check and the isDestroyed() check stay the same, so a cleared or destroyed activity still gives null. The weak semantics do not change either, so the video thread still does not keep a closed activity alive. Other reads of actividadDebil in the class probably cast too, and those casts can go as well. The change only affects the compiler. A test just needs to confirm that actividadViva() still returns the live activity, and returns null once the activity is destroyed or collected.